Font resolution and theme style lookup are split across several packages and method names. View holders import FontResolver from different places and call ThemeUtility under older names. Every caller, MessageRowViewHolder included, should use the one consolidated font package and the current ThemeUtility API so the project builds consistently.

MessageRowViewHolder imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. In bind it gets its style object from ThemeUtility.getStyles, passing the row's "styleKey" and its optional "styles" override. Other view holders and LoginFragment import FontResolver from ui.text.fonts, Fonts.Core.Typefaces or resources.fonts.loader, so the same class is reached through several packages. FontResolver is being consolidated into com.dalvano.MobileBanking.ui.fonts, and ThemeUtility's lookup is now getStyle. Once the old locations and name are gone, this file will not compile until it follows.

I could keep aliases or delegating shims at the old names. That would leave the split in place, so I'm updating every caller directly instead. In this file that means the import and the single getStyle call; the arguments stay the same. Sibling files also need getThemeValue changed to getThemeColor and SessionState fields renamed, so I will check the remaining callers across the project. The test that matters is compilation, and I will also check that rows render with the same styles and typeface as before.